The diary editor and the screens around it are hard to read because names hide what things really are. The diary entry type is called CookieHolder, which says nothing about diaries and clashes with an unrelated user-config class of the same name. Imports are renamed on the way in, so StatusBarHelper reads as AppNavigator, TextUtils as StringUtil, and elsewhere a wish loader reads as isLoggedIn. Click callbacks for ClickBinder go by different interface names in different screens. I want every reference to use the real, descriptive name, and stored diaries and screen behaviour to stay exactly as they are.

Today the diary editor keeps the diary being edited in a companion-level `diary` typed as `appkit.module.diary.record.bean.CookieHolder`. It takes that value from `start`, or restores it with Gson from the "diary" string in the saved instance state. It calls `AppNavigator.fitTitleBar` and `AppNavigator.setLightMode`, but those are only an import alias for `StatusBarHelper`. Before saving, it checks the title and content with `StringUtil.isEmpty`, which is an alias for `android.text.TextUtils`. The save button is bound through `ClickBinder.bind` with an object implementing `ClickBinder.Callback`. None of this is wrong at runtime. The trouble is that the names mislead. A diary called CookieHolder suggests session cookies, and `app.user.config.CookieHolder` really is a different class holding login and check state. Aliases like `WishStore.loadWishes as isLoggedIn` make a call site mean something it does not.

So I want to give the diary type a name that says what it is, drop the import aliases, and use the actual class and function names. I prefer renaming the type to keeping it and adding a typealias. A typealias would leave two names for one thing, and the confusing one would still show up in `DiaryDao` and elsewhere. For the same reason the user-config CookieHolder gets its own descriptive name in the settings screen. For click callbacks, the wish, safe-scan and countdown screens implement `ClickBinder.Callback` or `ClickBinder.ClickListener` today. They should all use one interface name, and the editor has to follow that same name.

The rename reaches beyond this file. `DiaryDao.list`, `save` and `delete` take and return the diary type, and any diary list or adapter that calls `DiaryEditActivity.start` or implements `DiaryChangeListener` probably refers to it too. I still need to check those callers. When I replace `StringUtil.isEmpty` with `TextUtils.isEmpty`, I also need to make sure `android.text.TextUtils` is imported plainly in this file, because the aliased import goes away.

The main edge case is persisted data. Diaries live as one JSON list under the "diary" key, and the editor's saved state is also JSON. Gson maps fields by name, not by class name, so renaming the class while leaving its fields alone should keep existing entries readable. I will not touch the fields. Behaviour should stay the same too. The save path still runs only when `diary?.id == 0 || editable`. The title is checked before the content, so only the title toast shows when both are empty. Both "isFirst" flags are still set on every open.

For tests, I want a Gson round-trip. A diary stored through `DiaryDao.save` should come back intact from `list()`, and JSON written before the rename should still parse. The editor should restore a diary from its saved-state string. A UI check on the empty-title and empty-content toasts would confirm the click binding still fires. Beyond that, a clean compile across all callers is the real signal that no alias or old name is left behind.